Several web job tests each keep their own private copy of the same check that the last JSON answer is a vuiError carrying a given message. Among them are the content editor tests, the object editor tests and the version/archive tests. The copies are identical string matches on the body, so any change to how errors are recognised has to be made in many places and can drift. I want one shared way, on the test client, to assert that the last answer was an error with a given message. The tests should then use it, so that error checking stays consistent across the suite.

Right now ContentEditorJobTest ends with a private static assertError(String message). It asserts, with client.body as the failure text, that the body contains "\"type\": \"vuiError\"" and "\"message\": \"" followed by the message. ObjectEditorsJobTest has the same method as an instance method, and VersionArchiveJobTest has a static copy. ContentObjectsJobTest builds the message from VCMResource inside its own assertError(key, params) and then repeats the same assertTrue. The checks share one shape and one failure output, but they are separate code.

The assertion depends on nothing except the last answer body, and that body already lives on the client from WebApp. So the client is the natural owner, and it gets an assertError(String message) that does exactly what the private copies do. That is why WebApp now statically imports assertTrue. I am not putting a shared base class under the tests, because they only share the client, not any hierarchy. Moving the whole message formatting onto the client would not fit either. The tests resolve their messages from different bundles: EditorResource, WidgetResource or VCMResource. So the helper takes the finished message, and each test keeps its own message(...) helper. ContentObjectsJobTest keeps its keyed wrapper but delegates to the client.

In ContentEditorJobTest this means replacing every assertError call with client.assertError. That covers anEmptyRequiredAttributeIsNotStored and unknownObjectsEditorsValidatorsAndMessages. Then I drop the private method. Whether the assertTrue import is still needed for other tests in the file is something to check before touching imports. While I am in WebApp I also fold in the other repeated helpers. One is the JSON object built from name/value pairs that ContentObjectsJobTest assembles by hand. The other is the list of one key's values across an items array that VersionArchiveJobTest loops over.

The shared method has to match byte for byte what the copies did. That means the same spacing after the colons, the same literal quoting of the message, and the body as the failure text. Then no existing test changes meaning. It still matches by substring, so a message containing characters the server escapes in JSON would not match. That was already true before and stays the same. The existing tests that hit error answers serve as the check that the move keeps behaviour: the required-attribute, load-failure, find-failure, validator and message-key cases in this file, plus the ones in the other suites.